Tapping Follow or Unfollow in the feed flips the button at once. If the request then fails, only an error is shown and the button stays in the wrong state until a reload. On failure the button should return to its real follow state so it never misleads the user.

Right now onUserFollowButtonClicked in FeedViewModel calls change with the toggled user before sending the request. It reloads the profile network on success, but the error callback only calls showError. The row is never told that the request failed, so it keeps showing a follow state the server rejected. The fix is to undo the optimistic update in the error path. I call change again with the user's original state, user.followed() after a failed unfollow and user.unfollowed() after a failed follow, and then show the error. I keep the optimistic update because instant feedback is the point. I don't want to wait for the request before updating the row.

FindFriendsViewModel and FollowViewModel follow the same pattern and need the same rollback. There the rollback restores the mutable followed flag and calls onFollow again. UserFollowAdapter posts bind back to a ViewHolder that may have been recycled by the time a late callback arrives. So it should only rebind if the holder still shows the same user id. The comments on each function need updating to match.

Tests should check that a failed follow, and a failed unfollow, calls change twice: first with the flipped state, then with the original. They should also check that showError is still called and that reloadNetwork runs only on success.